The login presenter passes nullable mobile and SMS code values straight into the login model. The model now expects non-null strings, so this no longer compiles. Login and code requests should still work when the view supplies a missing value, with no crash.

Right now LoginPresenterImpl's getCode and login take String? parameters from the view and forward them unchanged to loginModel.getPhoneCode and loginModel.login. Those model methods probably now declare non-null String parameters as part of the wider change. That makes the nullable arguments a type mismatch. I could make the presenter interface non-null, but then every caller in the view layer would have to change, and the view probably reads from text fields that can produce nulls. Defaulting at the boundary with an elvis to an empty string is the smallest fix, and the presenter's public signatures stay as they are.

One edge case is a null mobile or smsCode. It becomes "", and the model or the server then rejects it as a normal validation failure instead of hitting an NPE. It is worth checking that the model actually handles an empty string sensibly. A test should pin down that calling getCode(null) and login(null, null) reaches the model with empty strings and does not throw.